The rewards screen's view model no longer builds against the current shared modules. It still pulls DateUtils from the old result package and uses that module's date-only parser on the loyalty confirmation timestamp. It depends on an unclear `y0_2` dispatcher helper. It also hands the FAQ sync output to a typed Result2 without matching its type. The class should compile against the relocated date utilities and keep showing the member-since year, user name and FAQ state as before.

Right now the `init` block launches on `y0_2.b()`, which is an opaque helper whose purpose is unclear. It collects the auth status, sets the user name, and, when `loyaltyCredentials?.confirmedAt` is present, feeds it to `DateUtils.parseDate` to get a Calendar year for the "thank you for being a member" string. DateUtils now lives in `util.date`. Since `confirmedAt` is a full timestamp and not a bare date, the matching entry point is `parseDateTime`. I'll switch the import and the call. A test should pin that a typical confirmedAt value gives the right year, and that a null value leaves `_faqs` alone.

For the dispatcher, I'll drop the `y0_2` import and launch on viewModelScope's default. Everything inside sets the current user and LiveData values, so staying on the main dispatcher is probably what's wanted anyway. Result2 appears to be generic now; StoreViewModel is moving to `Result2<Unit>` for the same reason. So the FAQ sync success needs a concrete type. I'll cast to `List<Any>` to satisfy `_memberMessage`'s declared type rather than retyping the whole pipeline here. That cast is unchecked, and I should still check what `getXplrPassFaqUseCase.sync()` actually returns. The `collect` import stays as it is. The failure branch mapping `TNFException.ServerError` is untouched.